When the glitch/FX board's template groups are set on its theme tab strip a second time, as happens on a refresh, the old tabs stay and the new ones are added after them. The listener from the earlier build also stays attached. The result is duplicated tabs, and a single tap can be reported more than once. A refresh should replace the tabs and their listener, so that the strip shows only the current groups and each tap is reported once.

Today `updateTemplates` on `TabThemeLayout` stores the list and compact mode and then calls `buildTabs`. That method loops over `templateDataList`, creating a tab with `newTab()` and adding it with `addTab`, and it wires up a listener. Nothing removes what an earlier call built. The doc comment on `updateTemplates` says as much: buildTabs only adds tabs and a listener. So a second call with two groups leaves four tabs, and two tab-selected listeners both fire on one tap. The cleanest fix is to make `buildTabs` start from empty by calling `removeAllTabs()` and `clearOnTabSelectedListeners()` before the loop, and to update the comment to say it replaces the earlier tabs and listener. I considered guarding against a rebuild when the list is unchanged, but a refresh can legitimately bring different groups, so replacing is the right behaviour. I still need to check that nothing else adds its own `OnTabSelectedListener` to this layout, because clearing would drop it. Removing tabs may also fire selection callbacks mid-rebuild, while the old listeners are still attached, because they are cleared only afterwards.

For the test, in `EffectToolsTest` I open the editor, tap tool 50, find the `TabThemeLayout` inside `GlitchBoard`, and wait for two tabs. I then call `updateTemplates` again with the same list and assert the count is still 2. Finally I set a counting listener, tap the tab at index 1, and assert it reports exactly once.